Our Robolectric tests press buttons, rows and dialog buttons by calling performClick() on them directly. That fires the click listener no matter what the user could actually do. A hidden, disabled, zero-sized or covered view still "works" in the tests, so a screen whose button can't really be reached can pass.

Taps in these tests should behave the way a real finger does. A touch should arrive where the view sits on screen and pass through the normal touch handling, so tests fail when a user couldn't reach the control. This covers login, password recovery, settings, feedback, the My tab and splash.

Today every flow test drives the UI with view.performClick(). That covers the forget-password link and the SMS, reset and set buttons here, plus the settings rows, the logout confirmation from AlertDialog.getButton, a RecyclerView child in the company chooser, and the privacy dialog's agree and reject buttons. performClick calls the OnClickListener without regard to visibility, size or whether another view sits on top. So the tests check the listener wiring but not the thing a user actually touches. The only guard is in places like FindPasswordActivityTest, which asserts resetButton.isEnabled() before clicking, and that check is manual and easy to forget.

I want one shared test helper in com.dorvolia.land, Finger.tap(view). It should probably work out the view's on-screen centre and send a down/up MotionEvent pair through the window's root, so ordinary touch dispatch decides who receives it. It should also fail loudly when the view is not shown or has no size, so a mistake isn't silently swallowed. I prefer a single helper over adding visibility and enabled asserts before each click, because those asserts still miss overlap and layout problems and have to be repeated at every call site.

The hard cases are views outside an activity window, namely AlertDialog buttons and custom dialogs found through ShadowDialog, along with fragment views inside a tab host. The helper has to send the touch through the window the view actually belongs to. It may also need to idle the main looper so layout has happened before it measures. RecyclerView rows from getChildAt should take the same path. Text entry through setText stays as it is. WorkTabTest.click is a separate helper that still needs a look. Each migrated test should keep passing, and a test of the helper itself should show that tapping a gone view fails.